The code that hands blur and background choices around still names its `TiledImage` values `bgStatus`. This is misleading, because the object is the background image itself and not a status flag. Readers of `BlurPanel`, its `BlurListener` callback and `BackgroundPanel.setCurSelectedBg` should see a name that says what the value is. Behaviour must stay exactly the same.

In `BlurPanel`, `clearBlur` builds a `TiledImage` with order -1 and passes it to `listener.onBlurSelected`. The bitmap path builds another `TiledImage` holding the bitmap and posts it to the main looper through `notifyListener`. Everywhere, that object is called `bgStatus`, and so is the parameter in `BlurListener.onBlurSelected`. `BackgroundPanel.setCurSelectedBg` uses the same name too. "Status" suggests a flag or enum, but the value is a full image description. I want one consistent name, `background`, for the locals, the `notifyListener` parameter, the interface parameter and the `BackgroundPanel` setter.

This is a pure rename. Parameter names in a Java interface are not part of its contract, so implementers of `BlurListener` keep compiling whatever names they use, and callers are unaffected. The lambda still captures a local that is effectively final, so renaming it is harmless. The order -1 sentinel, the `isUsable` guard and the main-thread post all stay as they are. I could also rename `TiledImage`, but that would reach far more code, so I leave it alone. No new test is needed. Existing behaviour around `onBlurSelected` and `setSelectedItem` should keep passing unchanged, and a build would confirm nothing else referenced the old names.